The request-info holder type used by ModuleProvider has been renamed project-wide, so this class no longer compiles: it still refers to the old name when it reads the connection holder's request field and when it builds a copy of that request with the default dispatcher substituted. ModuleProvider needs to follow the rename so the build succeeds again, with behaviour left unchanged.

Right now ModuleProvider reads `connectionHolder.request` into a local typed as RequestInfoHolder. It then pulls out each store (primaryKeyStore, hostNameStore and so on through flagStore) and constructs a fresh RequestInfoHolder from them, passing defaultDispatcher in the seventh position. The holder type is now called ConfigHolder12, and `ConnectionHolder.request` is probably declared with that type as well. So both the local declaration and the constructor call have to use the new name. The name ConfigHolder12 is not descriptive, and it is unclear why it was chosen. I keep it because the rest of the project already uses it; a local alias or wrapper would only add confusion.

Only the type name changes here. The constructor keeps the same 21 arguments in the same order, and the field reads on requestInfo stay as they are, so the copy is built exactly as before. It is worth checking that ConfigHolder12 still declares its fields and constructor parameters in that order. If not, defaultDispatcher could end up in the wrong store without the compiler noticing. Any other file that still names RequestInfoHolder needs the same update. A test should build a provider from a source with populated stores and confirm that the copied holder carries every store unchanged, with only the dispatcher replaced.